When the address-search screen is recreated, for example after a rotation or after the process comes back from the background, it ends up with two copies of the search fragment stacked in the same container. This happens both for group and property-company logins and for branch, community and region admin logins. After recreation the screen should show exactly one search fragment, the one the system restored, so that search results and state stay consistent and nothing is duplicated.

In onCreate, both login branches build a new fragment and unconditionally add it to R.id.fragment_container. For LOGIN_TYPE_GROUP it is SwitchAddressGroupFragment with isSearch and currentPosition. Otherwise it is SwitchAddressListFragment with isSearch and userType. The fragment manager already restores the previous fragment into that container on recreation, so the unconditional add puts a second instance on top of it. The existing comment even says so. The text watcher on et_search probably talks to the new `fragment` reference, so searches could reach one copy while the user sees the other.

I could guard the add with savedInstanceState == null. The trouble is that the watcher still needs a reference to the live fragment, and a fresh instance would be the wrong one. Instead I look up the fragment already in the container with findFragmentById. I cast it with as? to the type that branch expects, fall back to newInstance, and commit the add only when nothing was restored. The `fragment` variable then always points at the instance actually on screen, and the listener code after it needs no change. The existing comment gets replaced.

A safe cast matters as an edge case: if the container somehow holds the other fragment type, restored is null and a new one is added. A test should recreate the activity for each login type. It should assert that the container holds exactly one fragment of the expected class, and that typing in et_search reaches that same instance.